The map cannot yet frame a rectangular area: nothing lets a caller move the camera so a given region fills the view. Wanted is a way to fit the camera to a region, with screen padding, a cap on how far it zooms in, and an optional animation that respects reduced motion.

Today MapController sends JSON commands to the engine through helpers like panBy, which builds a request and hands it to sendCommand. Nothing asks the engine to fit a rectangle. The other side now produces a region as the engine's [west, south, east, north] array via MissingFieldHelper.toBounds, so I need a command that carries that array. I'll add a static fitBounds that sends op "fitBounds" with bounds, maxZoom, duration and a padding object. It takes the controller as an argument, probably because the calling code reaches it that way. I use sendWhenReady rather than sendCommand, because a fit is often requested as soon as the screen opens, possibly before the map is ready to take commands.

Padding comes as an EdgePadding in dp. I map start to left and end to right, which assumes left-to-right. In RTL this could be backwards and still needs a look. When reducedMotion is set, duration becomes 0 so the camera jumps. A test should pin down the JSON shape: the order of the bounds array, the keys top, left, bottom and right, and duration 0 under reduced motion.